When an audio message's file is still pending, the left-side chat audio row shows its progress bar by passing the raw number 0 to setVisibility. The code should say plainly that the bar becomes visible, so the intent is readable and lint does not flag it.

In LeftAudioRowItem, the FILE_PENDING branch calls holder.progressBar.get().setVisibility(0). It then marks the message FILE_IN_PROGRESS, broadcasts the adapter-refresh intent and updates ChatDatabase. The value 0 happens to be what View.VISIBLE stands for, so the behaviour is already right. The problem is that a bare 0 hides what the call means, and it sits beside other visibility calls that readers expect to use named constants. Using View.VISIBLE keeps the same runtime value and makes the intent obvious. This file probably already imports android.view.View for the holder's views, but I should confirm the import compiles.

Nothing else in this branch changes. The status transition, the broadcast and the database update stay as they are. Other row items may use the same magic-number pattern; that still needs a look, and they can be fixed the same way. A test only needs to pin down that a pending left audio message leaves the progress bar visible. Since the value is unchanged, any existing check on that should keep passing.